SetMaximized and SetIconified each carry their own copy of the logic that hands a frame its target bounds once it ends up normal. The two copies match today but can drift apart. The logic, and the comment explaining it, should live in one place that both share, with no change in behaviour.

Today both SetMaximized and SetIconified first try the state change and swallow a PropertyVetoException. Each then checks that the frame is neither maximized nor iconified. If so, it writes target.value.bounds into applied.bounds and onto the frame. That step exists because bounds are declared through update, which skips creation. So a frame that is normal, or has just been restored, needs its bounds set here, not left at what the desktop remembered. The block and its comment are copied word for word, and a fix made to one copy could easily miss the other.

I plan to move the block into an internal extension on JInternalFrame, takeTargetBoundsWhenNormal(applied, target). The comment moves along as its doc, and both call sites collapse to one call. I prefer an extension over a shared base class because these operations share nothing else that would justify a hierarchy. The condition has to stay exact, so a vetoed change that leaves the frame maximized or iconified still gets no bounds. Existing tests should cover both paths unchanged. A restore after a veto is the case worth checking.